Several local names in the permission helper and neighbouring classes mislead readers. Intents are called `localIntent`. The second argument of `openAppSettings` is called `message`, although callers pass a permission. Elsewhere, an ad manager is named like a config object and a store-page intent like a share intent. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow and maintain.

In this helper, `openWriteSettings` and `openAppSettings` each build an intent held in a variable named `localIntent`. They set its data to the app's package, then start it for a result only if `resolveActivity` finds a handler. The name `localIntent` adds nothing. The parameter `message` on `openAppSettings` suggests user-facing text, but the method never reads it, and by the callers' intent it carries a permission. I am renaming the intents to `intent` and the parameter to `permission`. Dropping the unused parameter entirely is tempting, but that would change the signature that other code calls, and a rename keeps this pass purely cosmetic.

The same cleanup covers nearby classes. In SettingsFragment, `appConfig` becomes `adManager` and `shareIntent` becomes `storeIntent`, and the comments that mention them change too. In MainActivity, `mainFragment` becomes `privacyFragment`. In AdManager, the field `fragmentManager`, which holds a FragmentTransaction, becomes `fragmentTransaction`. Smaller renames touch `onAttach` and the pager adapter constructor. No logic changes, so the edge cases stay as they are, including the no-handler case. A test only needs to confirm the build compiles and that both settings screens still open when a handler exists.